On the supplementary ("bujiao") payment screen, the pay button stays disabled for good when placing the order fails, either because the request errors out or because the server rejects it. The user then cannot retry without leaving the screen. When the platform offers only Alipay, the screen does not choose it for the user, so there is nothing selected to pay with. Replies that arrive after the screen is closed can also crash the app. The button should come back after any failed order attempt, Alipay should be shown and chosen when it is the only option, and late replies should be ignored.

Today, tapping pay_text with paytypeStr "2" disables the button before the order goes out. The comment there says only three things turn it back on: a WeChat result other than SUCCESS, a non-9000 Alipay status, or a failed sync-notify. The order request itself is not among them. Its failure callback only dismisses the dialog, and its non-success branch only toasts the server msg. Either path leaves the button dead.

I'll re-enable payText in both of those places. The earlier onFailure, which probably belongs to another request in the pay flow (that still needs a look), gets the same treatment, since the comment promises a failed sync-notify re-enables the button. I'll update the pay_text comment so it lists the failed order request as a reason too. I'm not moving the disable to after the reply, because the point of disabling early is to stop a second tap while the request is in flight.

In the pay-type reply, weixinLinear is set to VISIBLE only when WeChat is offered, and the comment says Alipay visibility is decided later. When WeChat is absent and ishasZfb is true, I'll make zhifubaoLinear visible and call onViewClicked(zhifubaoLinear). That reuses the existing click case, so the select/unselect icons and the chosen type are set exactly as a real tap would set them. Duplicating that state here would risk drifting from the click handler.

Both the pay-type reply and the Alipay SDK result can arrive after the view is destroyed, when the bound views are probably null. The pay-type reply will return early if weixinLinear is null, before any view is touched. The Alipay non-9000 branch will only re-enable the button when payText is not null. The 9000 path still goes through paySyncNotify unchanged.

PayFragment, PayprocterFragment and PayFollowFragment need the same edits. Other pay screens may need them as well.

Tests should cover several cases. A failed or rejected order request must leave the button enabled. A platform offering only Alipay must show and select Alipay. A pay-type reply or Alipay result delivered after the view is torn down must not throw.